The liked-posts screen starts a background fetch of the user's liked posts but never cancels it. If the user leaves the screen before the request finishes, the result is still delivered to the main thread and the subscriber keeps the destroyed activity alive. The fetch should stop when the screen is closed, avoiding leaks and updates to a dead screen.

Right now `refreshData()` builds the observable from `ReactiveAPIService.getInstance().fetchLikedPosts(mUserId)`, subscribes on a new thread, observes on the main thread, and hands it a `DefaultSubscriber` written as an anonymous inner class. That subscriber holds an implicit reference to the activity, and the `Subscription` returned by `subscribe` is thrown away. Nothing can cancel the work, so a slow request outlives the activity, holds it in memory, and its callbacks probably touch `mAdapter` or views after destruction.

I'll keep the returned `Subscription` in a field and unsubscribe in `onDestroy`, then null the field before calling `super`. The null check covers the case where `refreshData()` never ran. I'm using `onDestroy` rather than `onStop` because the data should not be refetched just from backgrounding. If `refreshData()` can run more than once, the earlier subscription is overwritten without being cancelled. That still needs a look. A test should destroy the activity while a fetch is pending and check that no `onNext` or `onCompleted` reaches the adapter afterward.